The start-up tests cover privacy consent, config loading, the main tabs and exit, but not what happens to a recording that was left unfinished when the app was last closed. On the next launch the app picks up the leftover chunks and tries to finish them. If that conversion fails, the user's unfinished audio must not be lost: the chunk and its pending record id should stay so a later start can try again. I want a test that pins this down, so a change to the recovery path cannot silently drop the audio.

The test class drives the app from the splash screen. It uses a stub API server, Robolectric shadows for dialogs and toasts, and a polling helper that takes a BooleanSupplier. None of its tests touch the temporary recording area, so the recovery of an interrupted recording goes untested at start-up. I add one test to the same class because recovery probably runs when MainActivity comes up, and FileFragmentTest.start already reaches that point.

To set up the state I write a small pcm chunk named 1.pcm into AppPathUtils.getTmpRecordDir() and store a pending record in TmpRecordPrefs: id 7, format ".wav" and sample rate 0. I expect ffmpeg to refuse a rate of 0, so the conversion fails for real inside the app's own pipeline. I prefer that to mocking the converter, because the test then exercises the real failure handling. Robolectric's MediaPlayer fails on paths it does not know, so I register a ShadowMediaPlayer media info provider that accepts any source. Without it, the recovery might stop early for a different reason and the test would pass without reaching the conversion step.

The work runs in the background, so the test needs signals to wait on. First, the number of entries in AppPathUtils.getPcmDir() should grow, which shows the chunks were joined. I count the entries before start and treat a null listing as zero, since the directory may not exist yet. Then I give the chunk time to disappear by polling in 30 ms steps, at most 100 times. If the failure handling wrongly cleans up, the chunk is gone by the end of that window.

The assertions are that the chunk still exists and that tmp_record_id still reads 7. I check existence by deleting the chunk and asserting that the delete succeeded. That confirms the file was kept and also cleans up the tmp directory, so other tests that record start from an empty state. Whether the app clears the other prefs in this path still needs a look. I only assert on the id, because the id is what a later start needs in order to retry.